The sites screen's navigation drawer has no test coverage. Tapping its first entry should open the notifications screen. Tapping its second entry should log the user out: clear the saved site, return to login and close the sites screen. Without tests, these flows can break unnoticed.

The existing test in SitesAndAlarmsTest ends once site selection has been checked. At that point site_id is "S4" and both cached responses mention Panaji Power Station. Nothing then exercises the drawer ListView, fragment_navigation1. That drawer is the user's route to notifications and to logout, so I want to extend this same test instead of writing a new one. The activity is already set up and a site is already stored, which makes it a natural place to check that logout really clears the stored site.

I call performItemClick on the drawer with a null view. I assume the item listener only needs the position, though I should confirm the handler doesn't touch the view. Position 0 should start NotificationActivity. Position 1 should remove site_id from prefs, start LoginActivity and mark the activity as finishing. To assert that the key is gone I need assertFalse imported. I read started intents in order from shadowOf(sites).getNextStartedActivity().